On the "my created material" list, scrolling to the bottom can request the same next page more than once. onScrolled keeps firing while the list sits at the bottom, and every call advances the page counter and starts another request before the first one has come back. The user can end up with skipped pages, duplicated items, or extra network calls. Only one next-page load should run at a time. Another page should be requested only after the current one succeeds or fails.

Today the scroll listener's onScrolled checks two things: isSlideToBottom(recyclerView) and !isBottom. When both hold, it increments current and calls initData(). isBottom only turns true after a short page has come back, so while a request is in flight nothing stops the next scroll event from passing the same check. Scroll events arrive in bursts, so current can jump by several and several compositionList requests go out at once. Their replies would then append out of order or skip pages.

I'll add an isLoading field to the fragment. initData() sets it to true before building the request. onSuccess and onFault both clear it at the top, so a failure can't leave paging stuck. The scroll condition then also requires !isLoading. I'm putting the flag in initData rather than only in the scroll listener because onRefresh and the first load go through initData too, so a refresh in progress also blocks a scroll-triggered page. One edge case remains: if a refresh starts while a page load is still in flight, the flag is cleared by whichever reply comes back first. I'm not changing that case here. onFault still steps current back, which undoes exactly one increment when only one request was started.

A test should hold the list at the bottom, fire onScrolled repeatedly before the response arrives, and check that only one request goes out and that current moves by one. It should also check that after onFault a further scroll can load again.